The glyph predicates on CharEntry carry misleading names. isRightBracket actually identifies the root sign, and others such as isCharF, isLeftBracket and isDirectional hide which math symbol they test. Rename them after the symbols they detect, so the editor's root-sign handling reads correctly and is easier to maintain.

In EditController, the root sign is recognised with aForm.glyph.style.isRightBracket() in two places. When that check passes and the glyph has no overflow, a fresh TextBlock is created for the radicand. The grid drawing code also branches on g.isRightBracket(). A TextRun comment even has to explain that isRightBracket means "the root sign". The name is simply wrong, and its siblings are no better: isLeftBracket, isNewline, isJumpJ, isCharF and so on name the wrong symbol or none at all. I am renaming in CharEntry, for example isRightBracket to isSquareRoot and isDirectional to isParenOrSquareBracket. I also rename the brace, angle, floor and ceil predicates.

This is a pure rename. The kind and code checks inside each predicate stay as they are. Every call site has to follow, including the ones in EditController, TextBlock and TextRun, along with the comments that mention the old names. The risk is a swapped mapping, since several old names move to different new ones, such as isLeftParen becoming isRightParen. Existing behaviour tests for root insertion and bracket matching should pass unchanged.